The WeChat callback screen fails when WeChat hands control back to the app. The authorization code then never reaches the login page or the profile page, so signing in or binding with WeChat does not work. The screen should open under its current setup, pass the code on and close itself.

WXEntryActivity extends AppCompatActivity. It receives the WeChat response through IWXAPIEventHandler, posts the code as a WxLoginBean on EventBus and finishes. The likely cause is its theme. A callback screen like this is usually given a translucent, non-AppCompat theme in the manifest, and AppCompatActivity refuses to start under such a theme. I still need to check the manifest entry to confirm that. The new Robolectric suites open this activity directly, so they hit the same failure.

I could switch the manifest to an AppCompat translucent theme instead. But this screen has no UI that needs AppCompat, so extending the platform Activity is simpler and works under any theme. I still need to read the onCreate and handler bodies for calls that only AppCompat provides, such as getSupportActionBar or other support-only APIs. The layout reference through R should keep working with a plain Activity.

A test should open the screen with a successful SendAuth.Resp and check that the code arrives on EventBus and that the screen finishes. It should also check that a failed response simply closes the screen without posting a code.